The video encoder format setup in MediaVideoTrack asks for constant-bitrate mode with a bare string key and the magic number 2. A reader can only work that out from the comment. The same request should be written in the platform's named terms, so it reads clearly and stays tied to the framework's definitions. Encoder behaviour must not change.

Right now the format builder sets the frame rate to 25 and the I-frame interval to 1. On Lollipop and above it then calls setInteger with the literal "bitrate-mode" and the value 2, followed by KEY_BIT_RATE from mVideoKeyBitrate. The only place that says 2 means constant bitrate is the comment. I'll use MediaFormat.KEY_BITRATE_MODE with MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. These should be compile-time constants equal to the old key and value, so the value handed to the codec should be the same, and the existing API 21 guard still covers their availability. The comment can drop its explanation of the number.

Elsewhere I'm doing the same cleanup for CamcorderProfile.get(0) and the thumbnail kind 1. The MediaCodecInfo import probably needs adding if the file doesn't have it yet. A test would check that the produced MediaFormat on API 21+ has KEY_BITRATE_MODE equal to BITRATE_MODE_CBR and the bitrate unchanged.